Table spans in our XHTML output sometimes end up with the wrong font size, and the font-size adjustment step can fail outright. When an outer span has no child spans, its font size is simply lost. An inline font-size on a span is ignored if its CSS class also sets one, even though inline styles should win. Later spans in the same table can be skipped or mangled after an outer tag is rewritten. A style block with whitespace after its last rule breaks processing. Table text should keep its intended sizes and the step should not fail.

The span-adjusting routine walks the child spans of an outer span, pushes the outer font size down into each child, and then rewrites the outer start tag. It copies class properties inline, removes the class, and always removes font-size from the outer span. It returns a position for the caller to continue scanning from. That position is childPos+1, computed before the outer tag was rewritten. The helper getElemFontSize looks in the CSS class rule first and falls back to the inline style attribute only when the class gives nothing. The CSS map builder takes the text between the style tags, strips newlines, and splits on "}".

Each symptom has its own cause. Font-size is removed from the outer span even when the loop found no child span. With nothing to push it into, the size simply disappears. I'll track whether any child actually got the size, and only strip it from the outer span in that case. Second, the rewritten outer tag can be longer or shorter than before, for example after class properties are inlined. Any child position past the old start tag is then off by the difference. I'll add element.length() minus the old elemEnd to the result, but only when childPos lies at or beyond elemStart+elemEnd. When no child was found, childPos is still spanRange.getStart()+1, inside the start tag. There the shift does not apply, so the condition matters.

Third, the precedence in getElemFontSize is backwards for CSS. Inline declarations override class rules, and the rewrite of the outer span already follows that order: class first, inline on top. So the helper should read the inline style attribute first and consult the class only when the attribute has no font-size. I'd rather flip the lookup than special-case the callers, so every size decision in the class agrees with the rewrite.

Fourth, the CSS parsing. Splitting on "}" drops trailing empty strings but not trailing whitespace. A style block ending in spaces after the last brace therefore yields a final piece with no "{", and the substring on it fails. Trimming the extracted CSS before splitting removes that piece. I could also skip pieces lacking "{" inside the loop, and that may still be worth a look for other odd input. Trimming covers the ordinary case without changing how valid rules are read. I don't expect other files to need changes, but I should check that callers rely only on the returned position moving forward.

Tests should cover several cases. An outer span with a font-size and no child spans keeps its size. A span whose inline font-size differs from its class's ends up with the inline value. An outer span whose tag grows when its class is inlined, followed by more spans, still has every later span processed correctly. A style block with trailing whitespace or a trailing newline parses without error and yields the same rules as without it.